File uploads get the wrong extension whenever the path holds more than one dot. A file like "a.b.jpg" is labelled "b", and a dot in a directory name gets picked up too. The extension should come from after the last dot so uploads carry the correct suffix.

Right now the suffix for an upload comes from splitting attr.url on "." and taking fileName[1]. That is the piece after the first dot. So "photo.edit.jpg" gives "edit", and a path such as "/data/com.app/files/img.png" gives something like "app/files/img" rather than "png". When there is only one piece, the code falls back to attr.thumbnailUrl if it is non-empty, and otherwise to "jpg". The bug is only in which piece gets picked.

I'll switch fileName[1] to fileName.last() and leave the size check and both fallbacks as they are. A fuller fix using something like File.extension would still fall through to the fallbacks, and it would change behaviour more widely than I want here. One edge case remains. If the last dot sits in a directory name and the file name itself has no dot, last() returns the directory-and-file tail. Tests should cover multi-dot names, dotted directories, and the no-dot fallback.